The fragment injection component no longer matches the code it wires up. The check-in barcode screen has moved to a new package layout, with its presenter and fragment renamed. The component still builds and injects the old screen classes, so it no longer lines up with what the app uses. The Settings screen has the same problem: the component calls its members injector by a name that is not the class name, `SettingsMembersInjector`. The component should compile again and inject the relocated barcode screen and the Settings fragment, so both screens get their dependencies at runtime.

Today the component keeps three fields for the barcode screen: `barcodePresenterFactory`, `barcodePresenterProvider` and `barcodeFragmentInjector`. All three are typed against `ShowCheckInBarcodePresenter` and `ShowCheckInBarcodeFragment` in the `checkinbarcode.show.mvp` package. In the initialize method the presenter injector is built from an inline `BarcodeGenerator_Factory.create()` and `coachDimensionProvider`. It is wrapped in the presenter factory and handed to the fragment's members injector. The `inject` override for the fragment then delegates to that injector. The Settings injector is built through `velrato.android.virtuagym.ui.Settings_MembersInjector.create(...)` with a no-op base injector and eleven providers.

The barcode screen now lives under `checkinbarcode.show.barcode`, with `presenter` and `view` subpackages. The presenter is now `BarcodeShowPresenter`, with injected `mDimensionConverter` and `mBarcodeImageGenerator` fields. The fragment is `BarcodeFragment`. Both have their own `_MembersInjector` and `_Factory` classes, so every fully qualified name in the component that points at the old `mvp` classes has to follow. For Settings, the injector class in `velrato.android.virtuagym.ui` is `SettingsMembersInjector`, with no underscore. The call site has to use that name.

I keep the field names and the wiring order exactly as they are and only retarget the types. The fields are private to the component, and renaming them would add churn with no effect on behaviour. For the same reason I leave the `inject` parameter name `showCheckInBarcodeFragment` alone; only its type changes to the new `BarcodeFragment`. That override has to match the signature in `FragmentInjector`. So the interface probably needs the same retargeting, and I have to check it.

`BarcodeShowPresenter_MembersInjector.create` takes a provider of `BarcodeGenerator` and a provider of `DimensionConverter`. The inline `BarcodeGenerator_Factory.create()` fits the first. I still need to confirm that `coachDimensionProvider` yields a `DimensionConverter`, since its name does not say so. Both factories hand out a new instance on every `get()`, so each injected fragment gets its own presenter and generator, just as before.

The Settings call needs a closer look than a rename. The injector's last two parameters are now a provider of `FeedbackData` and a provider of `ClubRepository`. Its own comment warns that the field names do not match the provided types. The call passes `this.dateFormatProvider` and `this.clubDataProvider` in those positions. `clubDataProvider` comes from `ClubDataRepository_Factory`, which probably satisfies `ClubRepository` if that class implements it, but this needs checking. Whether `dateFormatProvider` really yields `FeedbackData` also needs a look before I trust the argument order. The injector's comment says all eleven types differ, so a wrong argument shows up as a compile error rather than a silent swap. Still, the extra underscore alone would stop the build, so I want both fixes to land together.

The first thing a test should pin down is that the component compiles against the new classes. Beyond that, injecting a `BarcodeFragment` through the component should leave it with a presenter whose `mBarcodeImageGenerator` and `mDimensionConverter` are both non-null. Two injections should get distinct presenter instances. Injecting the Settings fragment should fill every field `SettingsMembersInjector` sets, including the feedback data and the club repository, without a type mismatch.